The article swipe host cannot be used yet. Its details pager binding types its toolbar as `ToolbarBinding2`, but the fragment and its layout expect the swipe overlay's binding: swipe indicators, a full-story hint and a floating overlay. Stories tapped on Home should open in the swipe host, and swiping should move to the next and previous top stories.

Right now `DetailsPagerBinding` declares its `toolbar` field, constructor parameter and `bind` result as `ToolbarBinding2`. In `bind`, it finds the toolbar child view and wraps it with `ToolbarBinding2.bind`. The swipe fragment already imports `viewbinding.SwipeToolbarBinding`, and the overlay layout carries `floating_overlay`, `full_story_hint` and the three swipe indicator IDs. So the pager binding's toolbar type does not match the overlay the host actually inflates. The host needs those five views, and probably `ToolbarBinding2.bind` would either fail on them or fail to expose them.

The simplest fix is to retype the field and constructor parameter, call `SwipeToolbarBinding.bind` on the same toolbar view, and add the import. The other option is adding a second field next to the old one, but that would leave a binding nothing uses. The lookup order and the null-check path stay as they are. If the overlay is missing any of its five IDs, the nested bind throws a "Missing required view with ID" error, which is the behavior I want. A Robolectric test should tap a Home story, confirm that its article shows in the swipe host, then fake-drag the pager forward and back and assert that `currentItem` moves by one and returns to the start.